The Robolectric activity tests keep repeating the same boilerplate. They cast a view to TextView just to read its text. They build the next activity from shadowOf(...).getNextStartedActivity(). They open the Mine tab by clicking and then polling the fragment manager. They wait on a grid's names together with the shown dialogs being closed. The same noise is copied into every test, and it hides what each test is actually checking. When the navigation or waiting logic changes, every copy has to be edited. The tests should read as short user flows, with these steps handled in one place.

In YiyuanActivityTest the period check casts tv_yiyuan_time to TextView and calls getText().toString() inline. The tap on iv_yiyuan builds YiyuanQianggouActivity from shadowOf(yiyuan).getNextStartedActivity() without checking which activity was started. The private assertRows polls until the names in grid() equal the expected list and no dialog in ShadowDialog.getShownDialogs() is still showing. WaitCommentActivityTest, OrderDetailsActivityTest, ShopDetailActivityTest and MipcaActivityCaptureTest repeat the same casts and next-activity construction.

I'll fold these into shared helpers. TestSupport already offers text(activity, id), opened(from, Class) and rows(list). I'll use text for view reads and add a next(from, Class) that builds and sets up the activity named by the intent. Going through opened also asserts that the intent targets the expected class, which the bare getNextStartedActivity path never did. In YiyuanActivityTest, assertRows delegates to ProjectandShopActivityTest.assertRows(list, R.id.pull_grid_project, expected). That shared version probably needs a look to confirm it still waits for the dialogs to close as well as for the names. If it dropped that, the filter steps here could race the loading dialog.

Once these calls go, the now-unused imports leave too: shadowOf, Dialog, ShadowDialog and Arrays here, and TextView and HeaderViewListAdapter in the others. The grid() and names helpers in this file may still be used elsewhere in it, so I'll check before touching them. Where a test needs the intent's extras, as in WaitCommentActivityTest checking storeId, opened stays and the activity is built by hand. No behaviour under test changes. The existing tests still pin the period text, the row names after each filter, and the navigation targets, which are now asserted by class.